The moment module now needs hand-written bound layouts, for the feed/detail row and for the post picker cell. They want the same helpers the user module's binding base class already has: the toolbar lookup, click wiring, list adapters, two-way text input, observable text and image loading. That base class lives inside the user module, so the moment module cannot reuse it and would have to copy it. The post cell also needs a way to show or hide views. The shared binding behaviour should be available to every module.

Today UserBinding is a package-private-constructed abstract ViewDataBinding in the user module. Its constructor passes the root to the superclass, looks up R.id.toolbar from the user module's R, and tags the root. It also carries package-private helpers: view, onClick, list, input, text in two forms, and image. Those helpers are package-private, so only bindings in com.lanbevan.user.databinding can call them. The moment bindings live in another package and module, so they cannot extend UserBinding or reach its helpers.

I'll move the whole body into an abstract KitBinding in the kit module, under com.wind.kit.binding next to KitBindingAdapters. The helpers become protected so subclasses in any package can use them. The toolbar id has to resolve through com.wind.kit.R, so kit needs a toolbar id resource. I also add shown(id, boolean), which toggles between VISIBLE and GONE, because the post cell hides the add or delete view depending on whether the path is empty. I keep UserBinding as a thin subclass rather than deleting it. That way the user bindings keep their superclass name and constructor, and they still compile unchanged. The only difference is that they inherit protected members instead of package-private ones.

Still to check: the user-module bindings should call nothing that changes meaning, and kit must depend on bindingcollectionadapter and appcompat. The moment tests should confirm that rows render avatar, text and images, and that like, delete, comment and user clicks fire. They should also confirm that the post cell's add and delete visibility follows an empty or non-empty path. Existing user tests should keep passing, which shows the toolbar is still found.